Two issues in the appointment list. First, if loading the next page fails (network error or server failure), that page is skipped for good: the next pull-up loads the page after it, and those entries never show up. Second, after unsubscribing from a class, the row keeps its old status until the user refreshes by hand. A failed page should be retried on the next pull, and unsubscribing should update the list right away.

Today loadMore increments page before it sends the request, and nothing undoes that increment when the call fails. Only onSuccess is overridden. After a failure, the next pull-up asks for page+1, and the failed page is gone for good. The fix is to roll page back by one in both failure paths, onFailure and onException, and then call super so the toast and other default handling still run. I could move the increment into onSuccess instead. But the request is built from page before the callback fires, so it has to be incremented first. The rollback keeps that order and changes less. The doc comment also needs rewording, since it currently describes the skipping.

In unsubscribe, onSuccess only toasts. I'll call initData there so the list reloads and the row picks up its new status. That probably resets paging too, which is fine after a status change. The test should make getMySubscribe fail once during load-more, wait for the "网络问题" toast, pull again, and check that the item count grows from 4 to 5. That pins down that the same page is fetched again.